MainActivityVoidConsumer implements an interface with an unclear name, m0.a_2, and takes a raw Object in accept. Callbacks like the go-pro dialog's should use the standard AndroidX consumer type with a proper Void parameter. Then the code reads clearly and type-checks at call sites.

Right now MainActivityVoidConsumer implements m0.a_2, and its accept takes an Object. The class comment already states that obj must be null or a Void. Action 0 handles go-pro, 1 selects the first page, and 2 or any other value closes the bottom player. The interface name tells a reader nothing, and the raw Object parameter hides the contract the comment describes. I'll switch it to androidx.core.util.Consumer<Void> and narrow accept to Void. That puts the documented contract into the type itself. Since obj is only ever null, the switch body does not need to change.

GoProDialog's constructor has to take Consumer<Void> in the same step, or passing this consumer there won't compile. EditionConsumer, PurchaseAdapter and PurchaseActionConsumer move to the AndroidX Consumer as well. I still need to check every other place that builds or takes these consumers. A test should invoke accept(null) for each action value and confirm that the go-pro, first-page and close-player branches stay as they were.